Many small classes in app.core wrap Throwable.printStackTrace as a two-argument function, taking the throwable and a second argument that is ignored. They all extend FunctionReference3, a base that is not the right fit for a reference whose arity is adapted. They need a consistent base that matches how they are built and used.

ThrowablePrinter3 is a singleton function reference to Throwable.printStackTrace. It implements Function2 and is built with arity 2, the owner Throwable.class, the name "printStackTrace", the signature "printStackTrace()V" and a flags value of 4. The underlying method takes no arguments, yet the reference is called with a throwable plus a continuation, and the continuation is thrown away. That makes it an adapted reference rather than a plain one. Kotlin's runtime has a base for exactly that case, kotlin.jvm.internal.AdaptedFunctionReference, and its constructor probably takes the same (arity, owner class, name, signature, flags) shape. Extending FunctionReference3 treats the reference as a plain one and misses that.

I'll import AdaptedFunctionReference and change the superclass, leaving INSTANCE and the invoke override as they are. The same swap is needed in the sibling classes: ThrowablePrinter8, StackTracePrinter33, PrintStackTraceFunction64, ErrorLogger7 and others. I still need to check that each constructor's super call matches the new base's signature and whether FunctionReference3 has any users left after this. A test should check two things. Invoking INSTANCE with a throwable and a second argument prints that throwable's trace and returns Unit. Reference equality across instances should also still behave.